When building the add-group or rename-group request in the confirm click handler fails with a JSONException, the catch block calls a helper with an unclear name that is never given the exception. The failure therefore leaves no stack trace to diagnose. It should be reported with its details.

In ConfirmClickListener, both branches wrap the request building in try/catch. One branch calls baseRequestJson().put("GrpName", name) for type 0. The other puts "GrpID" and "NewGrpName" for renames. Each catch calls com.google.a.a.a.a.a.a_2.a() with no arguments. Whatever that does, it never sees `e`, so the cause is lost. The same empty-argument call appears in catch blocks across the project, including AddGroupCallback, RenameGroupCallback, DataBuffer and the market fragments. I want to treat them all the same way.

I'll pass the caught exception to the desugar runtime's ThrowableExtension.printStackTrace(e). That keeps the existing log-and-continue behaviour but includes the actual throwable, and it also works where Throwable.printStackTrace may need the desugar helper. I'm keeping the control flow inside each catch the same and only changing the reporting call. Where the variable is named localException or ex, the call has to use that name. A test can force a JSONException during request building and check that the throwable reaches printStackTrace and no longer disappears.